The track player has three related playback problems. Moving-status checks are skipped when playback crosses into the same clock hour on a different day, so long tracks miss status updates. Resetting the playback queue leaves the previous queue open, so old tasks can keep running next to new ones. Playback points that are already covered by loaded track points are treated as outside the track. All three should behave correctly during playback.

In `addMovingStatusLoadingTask` the dedup key is `cal.get(Calendar.HOUR_OF_DAY)`, which is only 0–23. It is compared with `lastCheckedHourTimestamp`, so 10:15 today and 10:40 tomorrow look like the same hour and the second check is never scheduled. I'll truncate the calendar, which is in the server time zone, to the start of the hour by zeroing minute, second and millisecond. Dividing `timeInMillis` by 3,600,000 then gives an hour count since the epoch. With non-whole-hour zone offsets the truncated instant isn't an exact multiple of an hour, but every truncated hour still maps to its own integer. The value is small enough for `Int`, and it fits the existing field name better than hour-of-day did.

`resetTrackPointChannel` creates a fresh `Channel` and launches a consumer, but it never closes `trackPlaybackJob`. I'll close the old one first, so its consumer loop probably ends once the tasks already queued in it have run, and no new tasks go to it. In `isOutsideTrack`, a point at or before `lastPointTime * 1000` currently returns true, which is backwards because that range is already loaded. It should return false, and the KDoc needs to match. Tests should pin down three things: the same clock hour on two different days schedules two checks, two resets leave only one live consumer, and a point before the last loaded point is not outside the track.